LocalVideoManager's public method for re-scanning local videos from disk is misspelled `relaod`. Every caller has to repeat the typo, and the method is hard to find. Rename it to `reload` with unchanged behavior, and keep every caller working.

`LocalVideoManager.relaod()` only calls `loadLocalVideos()`, which rebuilds the downloaded and downloading lists from disk. It is public and is called from several places. DownloadedFragment calls it after deleting a video and when a COMPLETE download notification arrives. DownloadingFragment calls it on resume, after a delete, and when toggling a task. OfflineGridActivity calls it after adding a download, and VideoJobsTest calls it before waiting on scans. The misspelling is a naming problem only, not a behavioral one.

I'm renaming rather than adding `reload` as an alias next to the old name. Keeping both would leave the typo in the API. Since all the callers sit inside the project, a straight rename is clean. Every call site has to change at the same time or the build breaks, so I still need to search the whole project for any remaining `relaod` reference, including anything that calls it by reflection. The existing VideoJobsTest cases already cover the reload path, and they should pass unchanged once they use the new name.